The activation-page view bindings, and the other bindings in the databinding package, still type their root as the project's own BindingRootLayout wrapper. They look up child views through a helper in the ui package. Callers that call getRoot() or use the linearLayout or containerWithPlaceholder fields get a custom type rather than the real layout class. This keeps the bindings tied to two in-house pieces. The bindings should expose their roots as the standard AndroidX ConstraintLayout and use the standard AndroidX view-binding lookup. Behaviour must stay the same: the same views, the same failure order, and the same missing-id message.

Today FragmentActivationPageStandardPlusBinding stores its root as a BindingRootLayout. It hands that type out from getRoot(), and it also exposes it as the public linearLayout field. bind() walks the ids in declaration order: accountLogo, activationTextInputLayout, instructionsTextView, then paxFieldTextInputLayout. Each lookup goes through ViewFinder.findChildView, and the first null breaks out of the labelled missingId block. linearLayout is never looked up at all. It is the root view cast to BindingRootLayout, and the id variable is left alone so that a later failure still names the right view.

The problem is the dependency on o.BindingRootLayout and ui.ViewFinder. Neither name says clearly what it is. Both tie generated-style binding code to project internals, when the AndroidX stack already offers the same thing. The sibling bindings share the same pattern, including FragmentActivationPageStandardBinding, FragmentActivationPageSsoBinding and FragmentAgendaListBinding. So the fix is a uniform swap across the package rather than a special case in one class.

I plan to retype every BindingRootLayout use in this class as androidx.constraintlayout.widget.ConstraintLayout. That covers the rootView field, the linearLayout field, the constructor parameters, the getRoot() return type and both casts in bind(). Each ViewFinder.findChildView call becomes ViewBindings.findChildViewById, which is probably a generic static returning the inferred view type, just as the old helper seemed to. The comment in inflate() that names the cast target gets updated as well, so it stays truthful. The control flow stays unchanged: the labelled block, the id bookkeeping, and the no-lookup handling of linearLayout. I considered keeping BindingRootLayout as a thin subclass or alias of ConstraintLayout. That would still leave the custom import and the custom lookup in every binding, and callers would still see the wrapper type. Exposing ConstraintLayout directly is the point of the change.

There is one edge case. The casts now require the inflated root to actually be a ConstraintLayout. If the XML root of fragment_activation_page_standard_plus is still a BindingRootLayout tag, or any other class, bind() will throw a ClassCastException. It will not report a missing view, and for linearLayout that happens midway through the lookups. I still need to check the layout file and probably change its root element. The same goes for the other layouts whose bindings cast their root. The null-parent behaviour in inflate(), where attachToParent is true with a null parent, is not touched by this change.

The callers of these bindings also need a look. Anything that stores getRoot(), linearLayout or containerWithPlaceholder into a BindingRootLayout variable, or calls methods unique to that class, will stop compiling or lose behaviour. After that, BindingRootLayout and ViewFinder may have no users left. Whether to delete them depends on what else references them. The project also has to depend on the AndroidX ConstraintLayout and view-binding artifacts, which should be confirmed in the build setup.

A test should inflate each affected layout and assert a few things. getRoot() should be a ConstraintLayout. For this class, linearLayout should be the very same instance as the root. Every child field should be non-null. A second test should build a view tree missing exactly one id, such as instructionsTextView. It should assert that bind() throws with the message naming that id, and that an earlier id does not mask a later one. A test should also pin the ClassCastException when the root is some other ViewGroup, so a layout regression is caught quickly.